When a player dies wearing any Infernal armor, their Infernal tools are supposed to vanish, but they still drop on the ground with the rest of the inventory. Players keep gear that should be lost. The tools should be gone before the death drops happen, and players without Infernal armor should drop everything as before.

Today the removal is hooked to ServerLivingEntityEvents.AFTER_DEATH. It checks isWearingAnyInfernalArmor on the class_3222 and then calls removeInfernalTools, which walks the method_31548 inventory. By that point the player's inventory and armor have probably already been dropped. So the tools are lying in the world, and clearing the inventory achieves nothing. The armor check may also see empty slots and skip the removal entirely. A later hook cannot fix this; the work has to run before the drop.

I'll add a mixin on class_1657 that injects at HEAD of method_16080, the method that drops inventory and armor. At that point the worn armor can still be read, and the inventory is still intact. The instanceof class_3222 check stays, so only server players are affected. removeInfernalTools becomes public so the mixin can call it, and the old event registration goes away. The mixin must also be registered in the mixin config. The gameplay test should stop checking inventory slots and check what was actually dropped. The wearing player drops only INFERNAL_BOOTS and INFERNAL_HELMET, the bare player drops every item, and the vanish message still goes only to the wearer.